The date and time helpers that the live-class screens use have become a muddle. The broadcast list, the class room countdown and the room-entry check each work out "seconds until start" or "seconds since end" through a different set of formatting and difference helpers. Because of this, the list card, the room's wait and remaining timers and the "该直播已结束" gate can disagree about the same moment. I want every one of these screens to format and compare live start and end times the same way. The list's countdown should then match what the room shows, and the list should keep its current display.

In the list adapter's convert, the start-time labels use DateUtils.formatStartTime. "Now" is built with DateUtils.formatDate(new Date()). The seconds until start come from secondsBetween, with the bean's start time also passed through formatDate. The parsed result is then fed to formatSeconds and split on colons into one to three parts. The room countdown does the same job with diffSeconds over toTimestamp values, then formatWaitTime and formatRemaining. The entry check uses diff over normalize. That makes three paths to one number. I can't tell from the names whether formatDate keeps seconds, so the list may be comparing at a coarser precision than the room. That is probably why the screens drift.

I'll settle on one pairing everywhere and make it the only way to compute these differences. "Now" gets a full date-time string. The bean's start or end value is reduced to its date-time part. secondsBetween takes those two, since the list already calls it. For display, the list uses a duration formatter, the room wait panel a Chinese-language duration, and the remaining and overtime text a minutes-and-seconds form. Patching formatDate or toTimestamp alone would leave three near-duplicate APIs, so I'm not doing that. The same sweep touches TeamChatActivity, LiveBroadcastListActivity and some unrelated helper renames elsewhere. The old DateUtils helpers probably go away, so every remaining caller needs a look.

The edge cases stay as they are. Integer.parseInt still throws if secondsBetween returns anything non-integer. A difference of exactly zero still counts as upcoming and adds the position to activePositions. The split must still cope with one, two or three fields from the new duration formatter, so I need to check that it produces the same colon layout formatSeconds did. A test should fix a start time a known number of seconds ahead and check the adapter gets that positive count and the expected pieces. It should check that a past start gives a negative value. It should also check that the list and the room agree at the zero boundary.